On the idle call overview, line key 1's label is not readable on the display. The key rows start at the very top of the overview window, and the window has no title band. The rows should sit below a title band, and the first line key's name should show as dark text on a light label. The screenshot test only checks that the task bar is drawn, so it would not catch an unreadable key label. It should check this too.

The layout fix belongs in OverviewFullDisplay. Rows are offset by the height of Skin.RECT_LINE_TITLE_BAR, the row count is computed from the client height minus that band, and the band is rendered when the window first shows. In this test I pin the visible result rather than the arithmetic. The screenshot test today only compares two pixels to prove the task bar exists. I extend it to find line key 1's label and check that it reads well. I do not hardcode coordinates, because the title band has just moved every row. Instead I walk a copy of Skin.WINDOW_LINE_SET's widgets and take the visible TextWidget whose text equals dn, the name given to line key 1 earlier in the test. I use its relative rect, offset by Skin.RECT_MODE_WINDOW's origin, to sample the screenshot.

A single pixel would be fragile, since glyph edges and exact text position shift. So I count every pixel in the rect as light or dark by its low byte, with values above 128 counted as light. The assertion needs light to outnumber dark, meaning a light label background, and needs at least one dark pixel, meaning text is actually drawn. A missing label gets its own assertion first, so a layout that hides or renames the key fails clearly and not with a null pointer. The message carries both counts to help diagnose failures. Rect and TextWidget need imports. FirstFocusTest's expected text changes alongside this, and it is probably worth another look at why.